The app never schedules its daily midnight maintenance pass. After the butler service re-arms the dose alarms, nothing arms OnDayReceiver, so whatever that daily pass is meant to do never runs. It should run at every midnight from the next one on, without piling up duplicate alarms on each run.

Right now TaskButlerService.onHandleIntent walks the tasks, calls taskAlarm.setAlarm for each one and then hands off to super. Nothing in that path registers OnDayReceiver, so the midnight pass only happens if something else arms it, and probably nothing does. The butler runs on every sync and reschedule, so it is a natural place to arm a daily repeating alarm. I can do that after the task loop with AlarmManager.setInexactRepeating at INTERVAL_DAY, starting at HelperFunctions.trimToZero(now) plus one day, meaning the coming midnight.

Since the service runs many times, repeated arming must not stack alarms. I use a broadcast PendingIntent with a fixed request code 0, the same explicit intent and FLAG_UPDATE_CURRENT. Each run then replaces the earlier alarm. I use RTC and not RTC_WAKEUP because the work can wait until the device is awake, and inexact timing is fine for it.

A test should pin down that after a sync there is exactly one scheduled alarm for OnDayReceiver, that it triggers at the next local midnight and repeats daily, and that running the service again does not add a second one.